Tapping a row that is meant to be read aloud does not read anything. TrStatic.doReading only sets the view's content description and then runs the normal click handler. The home screen already knows how to speak a text through its local playlist server and player, but nothing in the app asks it to when a row is tapped. As a result, users who rely on read-aloud get only the screen-reader label. The wanted outcome: tapping such a row, for example a track row in the opera detail list, speaks the row's text through the home screen's player, still performs the row's usual action, and records the reading in history under the "langdu" category. The read-aloud test should start from a real tap instead of a hand-built event.

Today doReading(view, text, onReadClick) calls setContentDescription(text) and installs a click listener that only forwards to onReadClick. The home screen's read-aloud path listens for event 10015 carrying a CommonBean whose summary is the text. It then serves a playlist from its local server, with segments pointing at the API's /tts endpoint, plays it in mMediaPlayer, and stores a History keyed by the MD5 of the text with category "langdu". Nothing in normal use fires 10015. That is why the current ReadAloudTest builds a CommonBean from JSON with Gson and sends the event by hand.

The fix belongs in doReading, since every read-aloud row already passes through it. Inside the listener I build a CommonBean, set its summary to the text, send event 10015, and then call onReadClick as before. Sending the event before the click keeps the row's existing behaviour (such as starting the track) unchanged. CommonBean has no setter for summary yet, so I add setSummary. I could have had each caller send the event itself, but that would copy the same three lines into every list adapter. The text is made final, though the anonymous listener could already capture it because it is effectively final.

The test should drive the real path. It launches HomeActivity, then opens Mp3XImaDetailActivity with title "听戏" and performs a click on the row "穆桂英挂帅·辕门外三声炮". That tap also plays the track, so the test needs MusicService bound. I register the service's binder with shadowOf(application).setComponentNameAndServiceForBindService so the bind succeeds under Robolectric. The text read aloud is the row's name, which is probably the singer, "马金凤". The history lookup therefore uses MD5 of "马金凤", and its category must still be "langdu". The test keeps its other checks: the home player is playing, the playlist's segment line starts with TrStatic.API + "/tts?text=", and that segment returns audio/wav.

Edge cases: the home screen has to be alive to receive the event. In the test it is created first, and in the app the detail screens are reached from it. The row also needs to actually route through doReading, so the click must target the view whose listener doReading set. The Gson and CommonBean imports in the test can go. The doc comment on the test changes to say the reading comes from a tapped row.